Every layout-node block in the composable lambda classes stores t60.b, the node factory passed to composer.k, in a local of type ag1. That type is narrower than, or unrelated to, what the factory really is and what composer.k accepts. The local should be typed as the plain no-argument function it is, so that these classes compile cleanly and stay consistent.

Each layout-node block follows the same order. It reads the local map, materializes the modifier, reads t60.b into a local, calls composer.a0(), and then, when composer.O is true, passes the factory to composer.k. Otherwise the existing node is reused through k0. The local is declared as ag1. I take t60.b to be a zero-argument node constructor, so typing it as kotlin.jvm.functions.Function0 matches what it is. That still needs a look in t60 and in the parameter type of composer.k. I could cast at the call site or leave ag1 and change the field instead. But t60.b and composer.k are shared by many callers, so retyping the declared local is the least invasive fix.

The same pattern appears in FormFieldsLambda, SettingsContentLambda, MultiCaseFunction and ComposeContentLambda, and probably in more classes. Each needs the Function0 import and every occurrence changed, including the ones named constructor or b2. Nothing else in these blocks changes. The check is that all these classes compile and that the node create/reuse branch behaves as before.